The preferences holder under base.app.store.prefs is going away, and its data now lives in the consolidated user-preferences class. The dialog base class still reads the stored process id from the old holder, so it breaks once that holder is gone. The dialog should keep its guard: it initialises and registers only in the expected process. Separately, every base screen class carries empty overrides of the three BI event-name hooks, and that boilerplate should go.

Right now onActivityCreated in BaseDialogFragment compares SettingsHolder.getInstance().getProcessId() with android.os.Process.myPid(). Only on a match does it run initFields, initData and onPostInit, so in any other process arguments and paramsModel stay unset. I am moving the dialog onto UserPreferences.getInstance(), as SimpleDialogFragment does, so both dialog bases share the same guard. The getter I am wiring in is getPendingCount, and I am updating the comment to match. That name reads oddly for something compared against a pid. Before relying on it, I still need to check what that getter actually stores and when it is written.

The empty putBiEventNames, putBiEventNameFixParams and putBiEventNameInstantParams overrides are also being dropped from BaseFragment, BaseFragment2 and BaseActivity. I am removing them here too, together with their @Override annotations. Removing them only compiles if BiEventReporter now supplies defaults or no longer declares these methods, so the interface needs a look. Subclasses that really override the hooks keep working only if BiEventReporter still declares them. Once this is done, the SparseArray and Map imports may be unused and should be checked.

A test should cover two cases. When the stored value equals myPid(), the init path runs. When it differs, initFields and onPostInit are skipped. BI event dispatch through sendCountlyEvent should also behave as before for a dialog that doesn't override the hooks.